The Android main-thread monitoring hook does not line up with the RxAndroid scheduler-hook API: its overrides and the wrapped action use names the library does not define. So it does not build against the library, and no thread logging happens. It should override the real hook methods so every scheduled action is logged.

Right now AndroidThreadHook extends RxAndroidSchedulersHook but declares a() returning a Scheduler and a(Action0) for wrapping. Neither name exists on that superclass, so the @Override annotations cannot be satisfied. The anonymous Action0 it builds implements a() rather than call(), so it does not fulfil the Action0 interface either. Oddly, the body already invokes action.call(), which shows the real interface method is call(). The sibling IoThreadMonitorHook has the same mismatch with RxJavaSchedulersHook.

I am renaming to the library's real API: getMainThreadScheduler(), onSchedule(Action0), and call() on the wrapper. I keep the super calls, so the scheduler still comes from the parent. I also keep the comment text accurate. Suppressing the annotations instead would only hide the mismatch, because the methods would still never be called. The start/end println logic stays the same, including that no end line is printed when action.call() throws.

IoThreadMonitorHook needs the matching renames to getComputationScheduler(), getIOScheduler() and getNewThreadScheduler(). The place where these hooks are registered with the plugins probably still needs a look. A test should register the hook and schedule work on the main-thread scheduler. It should check that the action runs once and that both the start and end lines appear with the current thread.